The user list screen has three status tabs, and paging breaks when you switch between them. Pages already loaded on one tab get forgotten, or another tab's position gets used. For example, loading more on the third tab, then pulling to refresh on the second, then returning to the third and loading more fetches the wrong page. It should fetch the next page after the last one that tab loaded. Each tab should keep its own paging, so that refreshing or loading more on one tab never changes which page another tab asks for next. Otherwise users see repeated rows or a wrong "no more data" state.

Right now NewXtUserActivity keeps a single `pageNum` for all three tabs. Each tab's pull-to-refresh listener sets it to 1, and each tab's load-more listener adds 1 to it. `initData` and the later reset method set it to 1 whenever the current tab reloads, and `getData` sends it as "pageNum" alongside `pageSize` 10 and a queryMap of `status` and `userType`. So the counter always reflects the last gesture on any tab, not the tab being paged. Take a tab that has loaded pages 1 and 2. If the user then refreshes another tab and comes back, the next load-more asks for page 2 again instead of page 3. The comments also note that the request runs 2000 ms after the gesture and reads `pageNum` at that time, which makes a shared counter even less reliable.

I want one counter per tab. The tabs are selected by `status`, which starts at 1, so an int array of three, all starting at 1 and indexed by `status - 1`, fits well. `initData` and the reset path can reset only the current tab's slot without needing a switch. Three separate fields would also work, but then every place that reads or resets the page would need its own branch. The listeners are already split per tab, so each one can use its fixed slot: index 0 for the first tab, 1 for the second, 2 for the third. In `getData` the request must read the slot of the tab being loaded, using the index `i` that is already in scope there. I still need to confirm that `i` is the current tab's zero-based position, consistent with `status - 1`. `pageNum` is public, so I also need to check whether anything outside this class reads it as an int.

There are some edge cases. The array assumes `status` is only ever 1 to 3. A refresh on one tab must leave the others alone. The first load of a tab must still send page 1, and with the defaults the body is still {"pageNum":1,"pageSize":10,"queryMap":{"status":1,"userType":1}}.

The test should replay the failing sequence. On the third tab, load more until all 13 rows show, pull down so it is back to the first 10, then load more again so it is on page 2. Switch to the second tab and pull that list down, then return to the third tab and load more. That request should be for page 3, which returns nothing. The hint should read "没有更多数据了" and the list should still show the same 13 rows. Pulling down is needed twice, so the test will want a shared helper next to `loadMore`.